The living-stone spread code draws its random offsets with nextInt((5)), and the same doubled parentheses clutter the crystal recipe registrations. These redundant parentheses make simple expressions read as if grouping mattered. The code should read cleanly with no change in behaviour.

In BlockLivingStone, once the one-in-three roll passes, dx, dy and dz are each drawn as rand.nextInt((5))-2. That gives offsets in -2..2, so the target lands in the 5x5x5 cube the comment describes, and a roll of all zeros returns false. The extra parentheses around 5 do nothing, but a reader may wonder whether some expression used to sit there. I'll write rand.nextInt(5)-2. The value is unchanged, so the range, the early return on a zero offset and the genPos calculation behave the same. No test should see any difference.

The same tidying fits the two treeCrystal recipes in ModRecipies. There the wildcard ItemStack of Blocks.field_150345_g and the leaf blocks passed for 'L' are wrapped in parentheses that have no effect. I'll drop them and leave the recipe arguments exactly as they are, so only the formatting changes.